In the data center list, quickly selecting different chart columns can leave the log list showing the wrong period. A slow earlier response can arrive after a later one and overwrite it. The list should always show the logs for the most recently selected column.

Right now loadLogs(fromDate) fires getDataCenterLogDetailData and, in onSuccess, clears logRows and rebuilds it from whatever result comes back. Nothing ties a response to the request that asked for it. So when the user taps one column and then another, the two calls race, and whichever finishes last wins. If the older call is slower, stale logs for the old fromDate replace the correct ones.

I'll keep a counter field on the adapter. Each loadLogs call increments it and captures the new value, and onSuccess returns early unless the captured value still matches the field. That is lighter than holding and cancelling the Call object, because it never touches the KeepCallback/enqueue flow. It also needs no change to the API. Comparing fromDate instead would fail if the same column is reselected. The callback probably runs on the main thread, so a plain Int is probably fine, but that needs a check. A test should issue two loads, complete the second before the first, and assert that logRows reflects only the second.